The gear-swap and prayer handlers wrap plain boolean and null checks in tiny helpers such as isTrue, which take an int built from a boolean. This makes simple conditions hard to read and review. The wanted outcome is direct, readable conditions with exactly the same behaviour.

In ObeliskGearSwapper, gearFor calls a private static isTrue(int), which returns i != 0. Its argument is " ".length() or "".length(), depending on whether the text contains stringConstants[intConstants[0]]. When the check holds, the method returns matching(config.obeliskGear()). Otherwise it returns a new int array of size intConstants[0]. The helper adds a step but no meaning. Sibling classes have the same pattern, with isZero, isNonZero, isNotNull, isEqual and isAtMost. I want to remove these helpers everywhere and write the comparisons inline.

For this file I keep it minimal. I inline the helper as a parenthesised ternary compared with != 0 and delete isTrue. Collapsing it fully to text.contains(...) would also be correct, since " ".length() is 1 and "".length() is 0. Keeping the length comparison keeps the edit mechanical, and the other files show both styles. No other code here appears to call isTrue, but that is worth a check. A test should confirm that text containing the constant yields the obelisk gear and other text yields the empty array.